After a dentist saves step one of certification and comes back to it, the form shows the saved ids but not their display names. Sex, work address and department appear blank or stale even though MySP holds the new values. Reopening the screen should show what was just submitted, and going on to step two should still work.

When step one succeeds, CertificationActivity copies the submitted values into the cached DentistResponse in MySP. It stores sex, provinceId, cityId and department but leaves their display strings (sexStr, provinceName, cityName, departmentStr) unchanged. When the screen is reopened it probably fills its labels from those name fields, so they are out of date. I'll also cache the text shown in textSex and textDepart, and the province and city names. Those names exist only when the user picked an address again, so I'll set them only when province is non-null. Otherwise the old names stay, which fits the ids that were kept.

In the test, I'll keep a handle on the info activity and open modify_dentist_info a second time after the save. It should show 男, 北京市-北京市, the hospital, title and 口腔修复. cer_next should still reach CertificateAuthActivity. The server should still hold sex "1", so submitting again must not change it.